Registration saves the new session id through a storage call whose class and method names (h, a) are unclear and match no library the project can build against. Registration should store the session with the Hawk key-value store, so later requests and login checks find it.

Right now saveSession in RegisterActivity calls h.a with the key "hawk_key_session_id" and data.session_id, then hides the loading view, sets RESULT_OK and finishes. The comment there matters: the caller expects the session to be stored before it receives RESULT_OK, so the write has to stay ahead of setResult and finish. The same unclear h class is used across the app: for init in BaseApplication, for the device token in AppContext, for the first-start flag, and in ApiManager's SessionInterceptor. So I am moving all of them to Hawk together rather than wrapping h in a local helper, which would only keep an unbuildable dependency alive.

Here the storage call becomes Hawk.put with the same key, which SessionInterceptor now reads back through Hawk.get to set the sessionid header. AppConstants.isLoggedIn and logout use SESSION_ID_KEY, which I should check equals "hawk_key_session_id". A null session_id probably needs a look too, since Hawk.put may reject it. A test should register successfully, then assert that the stored id is returned, that isLoggedIn is true, and that the next request carries it.